The DelayedSyncTask constructor takes parameters whose names don't match the fields they fill. `time` sets `startTime`, `fade` sets `amount`, `stayTime` sets `duration`, `target` (a Player) sets `player`, and `end` sets `target`. This makes the code confusing and easy to miswire. Parameter names should match their fields, with no change in behaviour.

Right now the constructor takes `p`, `time`, `fade`, `stayTime`, `target`, `relativeTime` and `end`, and copies them into `source`, `startTime`, `amount`, `duration`, `player`, `relative` and `target`. The worst mismatch is `target`. The parameter is a Player but the field is a Location. A reader could easily assume the Player ends up in `target`, when it actually goes to `player`. I'll rename each parameter to match its field and use `this.` on every assignment. The parameter order and types stay as they are, so every caller compiles unchanged and gets the same wiring. Several other task classes and listeners in the project are getting the same renaming, so this fits that effort.

Shadowing is the edge case to watch. Once the parameters take the field names, every assignment needs `this.` on the left. Otherwise a line like `target = target` would silently assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler will reject any missed assignment. It's still worth checking that `plugin`, `silent`, `data`, `delay` and `notify` already use `this.`. No behaviour changes, so a test only needs to confirm that each field holds the argument passed in its position.